Several events that the ADok wrapper raises to a B4A program carry the wrong data. GetLeagueDatas resets the join-leagues JSON instead of its own. Its final event then returns join-league data rather than the saved league data. SyncNow hooks the same change listener that SyncDataFromServer uses, so its result may not reach the program's sync-end event, or may reach it more than once. The register, login, logout, profile-edit, password and referral events copy their result text from the wrong place. Each event should reach the program once and carry its own result, so B4A apps can trust what they receive.

Every wrapper method in this class follows one pattern. It sets a busy flag and registers a change listener on an SDK class such as starter, register, login, edituserInfo, ForgetPass or CodeMoaref. When the state is no longer Loading, the listener clears the flag, copies a result into a public field of the wrapper, and calls ba.raiseEvent2 with the lowercased event name. The state handling looks right. What goes wrong is where the copied value comes from.

The clearest fault is in GetLeagueDatas. It starts by setting JoinLeaguesResultJsonString to "-1", which clobbers a different call's result and leaves LeagueDatasResultJsonString stale. On a final state it fills LeagueDatasResultJsonString from starter.GetJoinLeaguesDataResultData(), so the program gets join-league JSON where it expects saved league data. I need to reset the right field and read from starter.LeagueSavedDataResult. GetLeagues and GetJoinLeagues also read through accessor methods, and I'll move them to starter.GetLeagueDataResult and starter.GetJoinLeagueDataResult. Those fields are probably where the SDK stores the final JSON.

The other result copies have the same kind of problem. The wrapper calls register.RegisterResult(), register.LogOutResult(), login.LoginResult(), ForgetPass.ForgetPassAuthResult() and similar. Some of those names are also the names of the state enums. register.RegisterResult is both the enum type and, probably, a static accessor that tests poll for the state. So these calls most likely return a state, or something other than the stored result text. The SDK classes keep that text in static fields: RsgisterResult, LogOutResultv, LoginResult, ChangeNickNameResult, forgetPassAuthResult, moarefiCountResult and so on. Reading those fields directly matches what the enclosing wrapper fields are named after. One line in the phone-number flow reads edituserInfo.SetPhoneNoCheckCodeTaiedResult(), and it should read edituserInfo.GetCodeTaiedSetPhoneNoResult, the field that goes with that flow. The RsgisterResult spelling is odd, but it is the existing field name, so I keep it. Each of those fields still needs a check that it exists and is assigned before its listener fires.

For SyncNow, the current comment admits that SyncNow and SyncDataFromServer both register through setSyncGetChangeListener. If that is a single listener slot, whichever call registers last takes the callback. A SyncNow in progress can then lose its result, or the wrong busy flag can be released. I could add routing inside the shared listener to tell the two calls apart. The SDK has a separate setOnSyncChangeListener with OnSyncChangeListener, though, and that is the natural channel for a sync run. Moving SyncNow onto it keeps the two flows apart without extra bookkeeping. The stale comment goes with it. I still need to confirm that the sync path in starter fires OnSyncChange with a final non-Loading state. Otherwise IsSyncCatch would stay set forever.

Edge cases: the Loading events must still carry "-1" for the JSON-bearing calls, and that only works if each method resets its own field. The busy flags must clear only on a final state, which the unchanged conditions already do. If two different wrapper calls run back to back, one must never overwrite the other's JSON. The GetLeagueDatas fix is what guarantees that.

A test should drive the wrapper through a real BA against a program object that records events. Registering twice should give two "register success" events, and logging in should give one "login success". SyncNow after SetData should give exactly one "sync success". The league-data event should carry JSON with the saved points, not join-league content, and the league list should contain the expected league name.